The reset-password test in LoginJobsTest currently gets its reset link by driving the Forgot Password screen first. That makes the A5 test hinge on a separate screen's UI and finishing behaviour, which other tests already cover. A5 should arrange the e-mailed reset link on its own, so that it exercises only the reset screen and fails only when resetting is broken.

Right now `resetsThePassword` opens ForgotPassword, types the e-mail, clicks `texrviewSendRequest`, and waits for `isFinishing` before it asks the server for `resetLink(email)`. The ForgotPassword activity then serves as the Context for the Intent that launches ResetPasswordActivity. So any change or flakiness in the forgot screen, including its wait, breaks the reset test too. The send-request path is already pinned by the earlier forgot-password tests. I'll make the same request the screen would make, straight through `ShopRun.rest("PUT", "customers/password", …)` with the e-mail and the `email_reset` template. I'm inferring that this is the payload the app sends, so I should confirm it against the client code. That makes the server issue a reset link.

With no activity around anymore, the Intent needs another Context, and `RuntimeEnvironment.getApplication()` works for building a component intent. The rest stays the same: the new password is typed, the reset button is clicked, the password is set on the shop and stored, and the screen closes. I'll also reword the Javadoc so it no longer says the link comes from the screen. The file will need the RuntimeEnvironment import, and the `openForgotPassword` helper may now be unused here, which is worth checking.